ImageTextSnippetDataType1 and its sibling snippet data classes mark their JSON fields with the unclear annotations a_2 and c_2 from the km package. Their meaning is opaque to anyone reading or maintaining the models. The serialization markers should be ones a reader recognises, and the same JSON keys must keep mapping to the same properties. Changing the annotations must not change parsing behaviour.

Right now ImageTextSnippetDataType1 puts @a_2 and @c_2("…") on imageData, titleData, clickAction, id, isInactive and tagData. The keys are "image", "title", "click_action", "id", "is_inactive" and "tag". The usage pattern strongly suggests c_2 carries the JSON key and a_2 marks the field for inclusion. That matches Gson's SerializedName and Expose, so I'll switch to those directly and import them from com.google.gson.annotations. Keeping local aliases with clearer names would still leave an indirection that doesn't need to exist. Sibling models such as V2ImageTextSnippetDataType23, SimpleRestaurantCardType1 and ImageTextSnippetDataType39 get the same treatment. In SimpleRestaurantCardType1, SerializedName keeps the value/alternate form, so "rating" still falls back to "tag".

Every key string must stay byte-for-byte the same. Unannotated properties stay unannotated: spanLayoutConfig, bgColor and isGridItem here. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those probably remain excluded; I should confirm how the parser is configured. Defaults such as isInactive = false and isGridItem = false stay as they are. A test should deserialize a sample JSON payload into each model and assert that every keyed field is populated, including the "tag" alternate for rating.